The transaction product edit plugin has casts that do nothing. Several places pass null to setValue as "(Object)null", and the save loop casts each element from saveList back to DynamicObject before putting it into the array. These casts make the code harder to read and add noise when the file is reviewed. Please remove them so the code reads cleanly, without changing how it behaves. Sibling plugins with the same pattern should get the same cleanup.

In the edit plugin, bomtypes is cleared by passing "(Object)null" to getModel().setValue in two cases: when bomexpandconfig is null, and when the loaded config gives no bom types. setModelValueIsNull clears each named field the same way. At save time the loop copies each saveList element into the DynamicObject[] array and casts it to DynamicObject first. The elements are probably typed as DynamicObject already, so that cast has no effect. The explicit (Object) cast on null would only matter if setValue had an overload where a bare null is ambiguous. I still need to check the setValue overloads on the model interface before I drop it. If there are several reference-typed overloads, a bare null would no longer compile.

The fix is to remove the casts and change nothing else. I'm not switching to toArray, and I'm not touching the loop, because a smaller change is easier to review. The same redundant casts appear in TransactionOutPlugin (the ListSelectedRow casts on rowCollection.get(0) and its save loop) and in TechnicsTplListPlugin's entry loop. I'll clean those in the same pass. Since behavior should not change, the important check is that everything compiles. A test should confirm that bomtypes is still cleared when the config is null or has no entries, and that the save still writes the same objects.